Hilt_MainCardDeliveryActivity builds its default ViewModel factory through a local helper, support.ActivityViewModelFactories, while other Hilt activity bases use their own differently named helpers. It should use Hilt's standard activity factory so ViewModel creation behaves the same across all activities.

Right now getDefaultViewModelProviderFactory in Hilt_MainCardDeliveryActivity passes the superclass default factory to ActivityViewModelFactories.activityFactory, which is imported from the support package. It does this in both branches of the step parity check. The even branch discards the result and throws null, and the other branch keeps the factory. Other activity bases do the same job through ViewModelFactories.activityFactory, ViewModelFactories.wrap, getActivityFactory or ViewModelFactoryWrapper.wrap. These live in several different packages, with shared.ViewModelFactories serving more than one base. That spread makes it unclear whether every activity gets Hilt's ViewModel wiring the same way.

I'll import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory with the same two arguments, this and super.getDefaultViewModelProviderFactory(). The state counters, the throwing even branch and the rest of the method stay as they are. I'm not adding another wrapper, because the goal is to converge on the library call. The sibling Hilt_*Activity bases change the same way. After that, the support helper may have no callers left, which still needs a look. A test should check that an injected activity's default factory creates @HiltViewModel instances.